In ReportPageActivity, the camera permission result handler checks the grant status against the bare literal 0, explained only by a comment. This is hard to read and fragile. The check should use the named Android constant for a granted permission, with the same behaviour as now.

Today, onRequestPermissionsResult handles the PERMISSIONS_CAMERA case. If grantResults is non-empty, it compares grantResults[0] to the literal 0. When they match it calls goCamera(); otherwise it takes the else path. The literal only works because PERMISSION_GRANTED happens to equal 0, and the one comment is the only thing that says so. Anyone reading the branch has to trust that comment, and a careless edit could break the intent without anyone noticing.

I'll compare against PackageManager.PERMISSION_GRANTED and drop the comment, because the constant explains itself. That means adding an import of android.content.pm.PackageManager, since the file doesn't import it yet. I'm not using ContextCompat.checkSelfPermission here because it would query the permission state again instead of reading the result the callback already delivered. Behaviour stays exactly the same: the length guard and both branches are untouched. A test only needs to confirm that a granted result still reaches goCamera() and a denied result still goes to the else path.